The score lookup and game-file upload in the Mgc game presenter identify the player by the room client's session id. Other game presenters identify the player by the room id or the device mac instead. The backend score and upload endpoints should all receive the same identifier from the room client, the connection token, so that requests from every game type resolve to the correct player and session.

Today `loadGameScore` calls `getGameScoreV4` with `GameRoomClient.getGameInstance().getSessionId()`, and the file upload passes the same session id as the last argument of `uploadGameFile`. The other presenters that hit these same endpoints each send something different. One uses `getGameMac()`, others use `getRoomId()`. So the server sees a different kind of value depending on which game screen made the call. The fix is to send the room client's `getToken()` in both places here and in the sibling presenters, rather than making the server accept several identifier kinds.

The score type argument stays as is, and so do the multipart part, `result_` and `state`. Only the identifier changes, so the inline comments that mention the session id need updating too. Other call sites that read `getMac()` or `setPlayer` on the room client are being moved to the renamed API as well. I still need to check that `getToken()` is populated before these calls run. A test should check that both requests carry the token value and not the session id.